The printer model screen does not build. Its category tabs are derived from plain category strings, which carry no id and no display name, and its image loading points at the wrong library. Each category should appear once, under a readable name, so models can be browsed by type.

Right now `categoryList` maps each item in `modelList` to its `categoryType`, which is a bare String. It then calls `distinctBy { it.id }`, but a String has no `id`, so deduplication cannot work. Even a plain `distinct()` would leave the tabs with no label. I want each entry to become a `ModelCategory` built from the item's `categoryId` and its machine's `categoryName`. When there is no machine or no name, it falls back to `DEFAULT_CATEGORY_NAME`. Deduplicating by id keeps the first name seen, so two machines that share an id but spell the name differently collapse to whichever comes first. The `.filter` step after that still needs a look against the new type.

This leans on `ModelData` exposing `model` and `categoryId`, plus a constructor from `DeviceMachine`. That constructor falls back to `DEFAULT_CATEGORY_ID` when the machine's `categoryId` is null or empty. The activity's state becomes a typed `DeviceMachine` list, and its selection lambda passes `it.model`. `AsyncImage` should come from `coil.compose`. A test should pin down the category list. Two machines sharing an id give one entry. A machine without a category lands in the default category. An item with no machine or no `categoryName` is labelled with the default name.